The user-info settings screen no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the presenter that saves profile edits, the user-type badge check, and the listener setters on the sex, birthday, area and emotion pickers. The screen needs to follow those APIs again so it compiles, with no change in behaviour. Choosing a value in any picker must still send that single field to be saved, and the geek row must still show only when the user has a type. The listener helpers wired to those pickers also need to reach the screen's field-update routine.

Today the activity builds a `UserInfoPresenter` from the view holder and `userInfo` and keeps it in a field. It asks `viewHolder.userTypeView.hasUserType(userInfo)` to decide whether `geekLayout` is visible. It hooks up its dialogs through `setOnItemClickListener` on the sex and emotion dialogs, `setOnDateSelectedListener` on the date dialog and `setOnAreaSelectedListener` on `BIAreaDialog`. Field edits go through a private `updateField`, which clears `updateData`, puts one key/value pair into it and hands the map to `presenter.updateUserInfo`.

The cause is API drift in code this file depends on. The presenter used for editing is now `UserInfoEditPresenter` with the same constructor shape. The user-type view's check is `hasType`. The item and date dialogs take a plain `setListener`, and the area dialog takes `setAreaListener`. I am only following those names. The listener objects stay as they are: `LikeEventListener`, `OperationListener`, `OperationProducer` and `EmotionMenuListener`, each built with `this`. The dialogs just receive them through the new setters. Pairing a "like" listener with the sex dialog reads oddly, but why it is named that way is unclear, and renaming it is not part of this work.

The one change that is not a rename is the visibility of `updateField`. Those listener classes are constructed with the activity and probably call back into it to save the chosen value. If they live outside the activity body, a private method is out of their reach. I could make it public, but package scope is enough for helpers in the same package and keeps it out of the wider API. Marking it `final` tells readers, and any subclass, that it is a fixed hook and not a place to override. I still need to confirm that each listener sits in the same package. Otherwise package scope will not be enough.

The edge cases are in behaviour I must leave alone. The geek row still takes both branches on the same condition, now through `hasType`. When it is true, `setUserType(userInfo)` still runs. The presenter is still created at the same point, after the holder is filled. `updateField` still sends exactly one key per call because it clears the map first, so stale values from an earlier pick are never resent. Other screens that used the old presenter name or the old dialog setters will fail the same way. I should search for remaining uses of `UserInfoPresenter`, `hasUserType` and the old `setOn...Listener` names and update them together.

A test should first pin down that the project compiles. Beyond that, picking a sex, a date, an area or an emotion should cause exactly one call to `updateUserInfo` with a map holding only that field's key. The geek row should be visible when `hasType` is true and hidden when it is false. A check that the listeners can call `updateField` from their package would also catch a visibility regression.